The chat configuration cannot yet supply several settings the chat features need. These are the push payload key, the notification channel for chat messages, the page sizes for the channel list and for messages, whether channel queries include empty channels, and whether new channels are public. The app's configuration should provide them so chat behaves consistently.

ChatConfiguration now declares six more methods, so ChatConfigImpl must implement all of them or it stops compiling. Today it only returns fixed values like the placeholder Sendbird app id. Most of the answers are plain constants. The notification channel id is "chat_messages" and the channel list page size is 20. Channel creation returns false, meaning new channels are not public. Channel queries return true, because a channel that was just created has no message yet and must still be found. Without that, a freshly opened conversation could vanish from the list.

Two of the answers reuse existing getters instead of new constants. The notification data key returns getEnvironment(). The message page size returns getPort(), which the comment says presenters use to decide whether more messages remain while a page is full. Reusing these getters ties these values to unrelated settings. That coupling is unclear to me and still needs a look before I rely on it. A test should pin down each value, especially that empty channels are included and that the message page size equals what presenters compare against.